When the user switches the watch between kilometres and miles, the distance unit picture on the Sport Nineteen face (the km/mi label after the total distance) ends up in the wrong place or is not drawn. The new unit should show up right away, in exactly the spot the old one occupied, and switching back should give the same frame as before.

In onMeasurementChanged I replace totalDistanceUnit with a freshly decoded drawable from the mi.png or km.png asset and then invalidate. A new drawable starts with empty bounds, so whatever bounds the old one was given are lost, probably wherever the layout sets them. The label then draws at the wrong place or not at all until the layout runs again. The simplest fix is to read the old drawable's getBounds() before replacing it and apply them to the new one with setBounds. That avoids re-running the layout just for one picture. Both unit images probably have matching sizes, but that still needs a look. Carrying the bounds over assumes they do.

The test should record the km unit's position after a data update, switch MEASUREMENT to 1 and check that mi is drawn at that same position. It should need no fresh data update. Switching back to 0 should give an identical frame with km at the original position.